The activity reminder dialog still uses the older helper extensions for image loading, click throttling and ad/URL navigation: imageLoader, throttleClick, openAd and openUrl. The rest of the app is moving to one set of utilities: Glide directly, the project's own debounced click extension, and a central deep-link router. This dialog should follow the same conventions. Closing it when click_error is "y", tapping the promotional image, the ad tracking call and loading the image should all behave as they do now.

Right now the dialog calls the context.openAd extension when click_error equals "y" on close. It loads mAdBean.data.content into iv_promotional_graphics through imageLoader(context) with the unclear chained calls p and Q. It wraps the image click in throttleClick, which records the "ad" event through MineViewModel.systemTrack and then calls context.openUrl on the ad link. Other screens such as MyAdAdapter and NovelChapterViewActivity are being moved off equivalent helpers. So these extension imports should go, and the dialog should take the same shared path. That way navigation and debouncing live in one place.

I'll route both navigations through DeepLinkRouter.openAd(context, adBean) and DeepLinkRouter.openUrl(context, link). I'll load the image with Glide.with(context).load(...).into(...) and swap throttleClick for clickWithTrigger from the project's utils. Routing through the router rather than keeping local wrappers matches MyAdAdapter. The image view lookup is already null-checked before use, so the non-null assertion inside stays valid. I still need to check that clickWithTrigger debounces in a way close enough to throttleClick, and that DeepLinkRouter.openUrl handles the same link formats openUrl did. A test should confirm three things. Closing with click_error "y" opens the ad and closing with any other value does not. Tapping the image fires systemTrack once before opening the link. Rapid repeat taps do not open the link twice.